The Screen test helper does not act the way a person using the phone would, so tests keep going around it. Tapping a switch, radio button or check box that sits inside a list row either clicks the whole row as a list item or fails because performClick returns false. Views that a list or scroller holds out of view are reported as not found. There is also no way to press the keyboard's search or done key. Screen should scroll to what a user would scroll to, tap what a finger would tap, and offer the keyboard action key, so tests can stay at the user's level.

Today find walks the windows from the top down and returns the first visible view that matches "@id/name", exact text or content description. If nothing matches it throws with the screen text. click takes that view and first climbs its parents looking for one whose parent is an AdapterView. If it finds one, it calls performItemClick for that row and returns. Only when no list encloses the view does it climb to the nearest clickable ancestor and call performClick, asserting that the call returned true.

That order is where the trouble starts. A switch or check box inside a list row never gets the tap, because the row is clicked as a list item first. When no list encloses it, the assertion can still fail, because a CompoundButton probably returns false from performClick when it has only a checked-change listener, even though it toggled. The fragment tests work around this with setChecked(true) or a direct performClick, and the directory search test calls onEditorAction itself. None of those is what a user does. I want every one of them to go through click, plus a new enter for the action key.

For click I want the tap to land where a finger lands. I walk up from the found view and stop at the first clickable one. A CompoundButton that reports false still counts, since it has toggled, but any other false stays an error. Only if I reach a row of an AdapterView before any clickable view do I click it as a list item. If I run out of parents without either, I fail with "nothing clickable at" the spec. Both paths break out to a single idle of the main looper.

For find, a plain lookup misses rows that a ListView has not laid out and content below a ScrollView's fold. I could add a separate scroll helper for tests to call, but then tests would have to know the layout. Instead, when the direct lookup misses, I search each shown view that can scroll vertically. I move it by three quarters of its height, down first and then up, for at most 100 pages each way, idling and looking again after every step. An AbsListView has to go through scrollListBy so that it recycles and binds new rows; anything else gets scrollBy. A view that is found but only partly on screen gets a requestRectangleOnScreen, so a later tap hits something the user could see. Edge cases: hidden subtrees are skipped, nested scrollers are reached by recursion, and a view that never appears still ends in the same AssertionError.

For enter I check that the found view is an EditText and ask it for an input connection with a fresh EditorInfo. That fills in imeOptions, and I perform the editor action masked with IME_MASK_ACTION, so the field's own action, whether search, go or done, is the one sent. That beats hard-coding IME_ACTION_SEARCH the way the directory test does now.

The tests that now switch to click and enter are what prove this. The feedback tests must toggle switchHasSRNumber by tapping it and pick radioBtnNo the same way. The permit test must check "Framing" through click. The notification settings test must turn switchRequestNotification off and see the off text after saving. The directory search must run its search through enter. Each of these should pass without reaching into the views.